In AdornmentProperties, two methods use a one-letter local variable `n` for two unrelated purposes. In `assignFrom` it collects a bit mask of which properties differ from another instance, and that mask is then passed to `setDefaultsVector`. In `hashCode` it accumulates the hash value. Because of the bare name, a reader has to follow each method through to the end to learn what the variable holds. I'd like these locals to have descriptive names so the intent is clear at a glance. This must be a pure readability cleanup: no difference in behaviour, bit values, hash results or public API.

In `assignFrom`, the method casts the incoming `FormatProperties` to `AdornmentProperties`. It then compares ten properties one by one, and for each mismatch it ORs a flag into a local int `n`. The properties are the four line styles, tight horizontal, drop shadow, fore colour, back colour, line width and fill style. The flags run 0x1, 0x2, 0x4, 0x8, 0x10, 0x40, 0x80, 0x100, 0x200 and 0x400, and 0x20 is skipped. At the end the method calls `setDefaultsVector(n)`. In `hashCode`, a different local also called `n` starts at 17 and is folded with 37 times itself plus each field's contribution, and then it is returned. Neither method is wrong. The only problem is that the same opaque name carries two unrelated meanings, and in `assignFrom` the name hides that the value is exactly the defaults vector.

I want to name each variable after what it holds. In `assignFrom` I'll use `defaultsVector`, which matches the setter it feeds, so the final `setDefaultsVector(defaultsVector)` reads naturally. In `hashCode` I'll use `hash`, the usual name in the 17/37 idiom. I did think about bigger tidy-ups, such as defining named constants for the bit flags or switching `hashCode` to `Objects.hash`. I'm not doing either. Named constants would add new identifiers and widen the scope beyond a rename. `Objects.hash` would change the actual hash values, which this task explicitly rules out. It would also box the booleans and change how they contribute compared with the explicit ternary. A rename keeps every expression, operand and order exactly as it is.

I need to keep a few details intact, because a careless edit could disturb them. The gap at 0x20 has to stay unused. I don't know what it might be reserved for, so I won't fill it or renumber anything. The back-colour check handles null on either side with its explicit XOR-then-equals form, and I'll leave that condition and its comment alone. In `hashCode` the booleans map true to 0 and false to 1, which looks inverted compared with common practice. Changing that would alter hash values, so it stays. `hashCode` also covers several fields that `assignFrom` does not compare: pad content rect, drawing type, corner ellipse and the defaults vector itself. That asymmetry is existing behaviour and outside this change.

Nothing else should need to change. Both variables are method-local, so no callers, subclasses or serialized forms can see the names. I'll still check that neither method has any other local, parameter or field named `defaultsVector` or `hash` that the new name would shadow or clash with. `AdornmentProperties` presumably has a `getDefaultsVector`/`setDefaultsVector` pair, and a field name doesn't conflict with a local, but I'll confirm the file compiles without warnings about hiding a field, if the build checks for that.

For verification, a test should pin down that `hashCode` returns the same value as before for a fixed, fully populated instance. It should also cover an instance whose back colour is null, since that takes the zero branch. For `assignFrom`, a useful test starts from two instances that differ in one property at a time and checks that `getDefaultsVector` on the receiver carries exactly the expected single bit. It should also check the all-equal case, which gives 0, and the case where back colour is null on only one side, which sets 0x100. If such tests already exist, they should pass unchanged, and that is the real evidence the rename is behaviour-neutral.

The risk is low, since the edit is confined to identifiers inside two method bodies. The main way to get it wrong is a missed occurrence that leaves a stray `n` behind, which the compiler would reject, or an accidental change to a literal or operator while retyping a line. A careful side-by-side read of the constants and operands guards against the second.